When a RepTIContents is decoded, the protocol version number (pvno) comes back wrong. The leading unused-bits octet of the encoded value stays attached to it, so the version read back differs from the one that was encoded. Decoding should return exactly the pvno bytes that were supplied.

When RepTIContents decodes its components and finds a tagged component with tag number 0, it sets pvno straight from that Primitive's getBytes(). The field is probably a BIT STRING, whose content begins with an unused-bits octet. getBytes() on the raw Primitive returns that octet along with the data, so pvno picks up an extra leading byte. The contextId line nearby casts to BitString and calls getBytes(), which probably strips the octet already. I will keep the Primitive cast and drop the first byte with Arrays.copyOfRange from index 1, adding a comment so the intent is clear. The encoding side also needs a look, to check that it adds exactly one such octet.

The existing repTI test passes null for pvno, so the tag-0 branch never runs. I will pass a one-byte pvno and assert with assertArrayEquals that c.getPvno() returns the same single byte after the round trip. That checks the leading octet is gone and the data bytes are kept.